The router-selection code in the loading screen uses an unclear flag name, `isE`, for "the saved router MAC is still in the returned list." The same cryptic name appears in the login, register and shared data activities. I want it renamed to something readable so the fallback-to-first-router logic is easy to follow, with no change in behaviour.

In `doGetAllRouters`, a boolean `isE` starts false. When the router list is non-empty and `LoginUtil.getMac(this)` is non-null, the code walks the routers and sets the flag when a MAC matches the stored one. If the flag is still false afterward, it stores the first router's name and MAC. The logic is fine, but `isE` says nothing about what it tracks. I'm renaming it to `isExist` in its declaration, the loop assignment and the `!isE` check. No other behaviour changes.

The same pattern sits in `BaseReadyDataActivity.doGetRouterSecret` and in the `doGetAllRouters` copies in `LoginActivity` and `RegisterActivity`. I'm renaming it there too, along with RegisterActivity's comment that mentions `isE`, so the name matches everywhere. Pulling the duplicated selection into one shared helper is tempting, but that is a larger refactor and out of scope for a naming cleanup. Since this is a pure rename, the existing behaviour should hold. That means the saved MAC is kept when it is listed, and the first router is chosen when it is absent or null.